The camera speed presets in the video control screen are hardcoded as raw numbers (10, 100, 200) inside the model. The same kind of magic values also appear in other screens. The speed values should come from one shared, named place, so they are easier to find and change consistently across the app.

Right now `initData` in `VideoControlModel` builds `speedList` from three `CameraSpeed` entries, labelled slow, medium and fast, with literal speeds of 10, 100 and 200. These values are probably what gets sent when the camera moves. Nothing names them, so anyone tuning them has to hunt through the model. The same pattern shows up elsewhere: the hour count of 4 appears in the station chart and warning detail models, and the terminal action values 0 and 1 appear in the station chart activity.

I'll point the three entries at named constants in the shared `constant` package (slow, middle, quick). I'm keeping the Chinese labels inline, because only the numbers are being centralised here. The constants have to keep the same values, 10, 100 and 200, so camera behaviour doesn't change. A quick check is that `speedList` still holds three entries in the same order with those speeds.